Several fields on the application class have names that say the wrong thing. `remoteLanguages` and `bundledLanguages` actually hold the preselected and the default categories. `billingManager` holds the app component. Code and tests that read them are misleading. The names should describe what each field holds, and every caller, including the push-category grid tests, should use the new names.

In `MQApplication` the category lists are exposed as `remoteLanguages` and `bundledLanguages`. The push-category grid test reads them to pick the first tappable category and to check labels. It looks at the button at position 0 (the feed entry) and position 1, and it checks that the adapter count is the remote list size plus 3. Nothing here is about languages, so each reader has to translate the name in their head. The same confusion exists for `billingManager` (really an `AppComponent`), `sessionIds` (default push times) and others. I'm renaming the fields rather than adding aliases, so there is only one name for each thing.

This is a pure rename, so behaviour should not move. The grid test keeps its assertions and only switches to `preselectedCategories` and `defaultCategories`. Every other user has to follow: `ContentPrefsActivity`, `UnscheduledQuotePresenter` and its double-lookup comment, and the onboarding, profile and reminder-job tests. The component's `appComponent()` accessor becomes `injector()`. Other callers probably exist too, so I should search the project for each old name.